The playback model has been renamed. Its queue is now `mediaList`, no longer `playlist`, and the item now playing is `currentItem`, no longer `currentMedia`. AddMediaListDialog still reads and posts through the old property names, so it no longer lines up with the model, and probably no longer compiles. Whether a user picks "play on cast" or "add to list", that user must still get the same behaviour as before. Nothing about the dialog should change except that it talks to the renamed model, so the whole add-media flow stays consistent and builds.

AddMediaListDialog has two paths, one for adding a single media item and one for adding the dialog's whole mediaList. Each path goes through `PlaybackController.playback`. It reads `playlist.value` or a fresh empty list, and in the cast branch it looks up the index of `currentMedia.value`. It inserts new items right after that index, or appends them in the non-cast branch. When something changed, it calls `playlist.postValue`. The playback model no longer exposes `playlist` or `currentMedia`. The related dialogs, AddMediaDialog, MediaListDialog and DisconnectDialog, now use `mediaList` and `currentItem`, so this file is out of step with them.

The fix is a rename and nothing more. Every read or write of `playlist` becomes `mediaList`, and every read of `currentMedia` becomes `currentItem`. I want to avoid reworking the insertion logic while I'm here. One AddMediaDialog variant inlines a similar `list.indexOf(currentItem.value) + 1` expression inside `playback.run`, which is tempting to copy. But this file shadows the name `mediaList` with a local, and in the multi-item path it also refers to the class property as `this.mediaList`. Changing the structure would risk mixing up the dialog's own list with the model's LiveData. Keeping the local `val mediaList = playbackModel.mediaList.value` keeps the two references clear.

The edge cases stay the same. If the current item is missing or null, `indexOf` gives -1, so a single item goes to position 0 and a batch starts at position 0. Duplicates are skipped. In the batch path, `postValue` fires only when `changed` is true. I also need to look at the lines after the posts that fetch `currentPlayer`. The player API appears to have been renamed as well (`play` becomes `playMedia`, `stop` becomes `endPlayback`), so any call there probably needs updating too.

A test should check several things. With a current item at some index, a single item lands right after it. With no current item, it lands at the front. A duplicate neither changes `mediaList` nor adds a second copy. Adding a batch where every item is already present posts nothing. Adding a batch with new items keeps their order, starting after the current item.